The notice list screen implements the shared refresh contract under a name of its own, and its smooth scroller overrides a method with an unclear name. Align both with the shared and framework names so the screen's refresh and snap-to-start scrolling stay wired correctly.

Today MOMoreNoticeActivity overrides reloadNotices(), which just asks the presenter to showTitle(selectedKaId). The empty-view retry lambda calls that method directly. The refresh contract these screens implement is probably being renamed across the project: GiftCouponMainActivity moves to onRefresh and onLoadMore too, and AlarmMainActivity now calls onRefresh on its fragment. So I rename the override to onRefresh and point the retry lambda at it. The body stays the same, so a retry still reloads the title for the selected ka id. Keeping a private alias instead would leave two names for one action, so I don't.

The smooth scroller inside the activity overrides B() and returns -1 to snap the target item to the start. The name B is unclear. It should be getVerticalSnapPreference, the method the scroller actually consults, and the @Override annotation will flag any mismatch. Anything else that calls the old names still needs a check. A test should pin down that tapping retry on the empty view calls showTitle with the current selectedKaId, and that scrolling to an item lands it at the top of the list.